When MaoytEnquiryActivity is opened from a push notification with only an "index" extra, it shows its layout and nothing else. No enquiries load, and the back icon does nothing. The screen should list enquiries and let the user close it, just as it does when opened from elsewhere.

Today onCreate in MaoytEnquiryActivity calls super.onCreate and setContentView(R.layout.activity_maoyt_enquiry) and then stops. The private initViews, initListener and initData methods already exist, but onCreate never calls them. So the list is never wired up or filled, and no click listener is set on the back view. A push intent carrying only "index" hits exactly this path. The existing XunpanScreensTest case that starts the activity with "src_type" and "is_wz" expects two topics, so that flow must reach those methods some other way; I still need to look at how. The simplest fix is to call initViews, initListener and initData in that order at the end of onCreate. That order matters: views must be found before listeners are set and before data lands in the adapter. Making the call unconditional avoids branching on extras.

I'll add a test in XunpanScreensTest that starts the activity with only "index" set to 2. It waits for the adapter's topics to reach two, asserts the list is shown, clicks R.id.back and asserts isFinishing. The existing wz test should still pass. I should check that the other entry path doesn't now run initialisation twice, for example by setting the listeners twice or loading the data twice.